Loading a saved game or its undo history fails on some Android parsers. The handlers receive an empty element local name there, so elements are not recognised. Restoring a game and its undo steps should work the same on every device's XML parser.

Right now both loaders get an XMLReader from a default SAXParserFactory and set xmlGameHandler or xmlUndoHandler as its content handler. The factory's namespace awareness is off by default. Some parser implementations still fill localName in startElement, but others leave it as an empty string. I assume the handlers match elements on localName, so on those parsers nothing gets recognised and the restore silently yields nothing. I should confirm that in the handlers.

The fix is to turn on the SAX namespaces feature on the reader in both places, since that makes every conforming parser supply localName. I could instead change the handlers to fall back to qName. That would touch more code in two handlers, though, and the element names have no prefixes anyway. The feature has to be set on the game loader and on the undo loader alike. A test should round-trip a saved game and its undo data through both loaders and check that the restored state matches.